The editor and list panels are cluttered with redundant casts around checked-out overrides. One example is casting a value that is already declared as a Macro back to Macro. These casts make the code noisier and hide the real types. The override handling should read cleanly while behaving exactly as it does now.

In EventEditorPanel, `overrideGesture` is already declared as `Macro`, because the result of `currentGesture.checkoutOverride()` is cast once on assignment. Even so, the later calls to `getText2()`, `setText(...)` and the debug print cast it to `Macro` again, while the null check and `checkinOverride()` use it without a cast. Those inner casts do nothing. EventListPanel has a similar case: it casts the result of `gesture.checkoutOverride()` to `Gesture` when assigning `this.gesture`. Dropping that cast compiles only if `checkoutOverride()` returns `Gesture` or a subtype. The return type probably already allows this, or is being narrowed in the same change, but I still need to check its signature.

I will delete the redundant casts and leave the single cast at the assignment in place. The null check, the text comparison, `checkinOverride()` and the failure message all stay exactly as they are. Nothing changes at runtime, so no new test is needed. Existing behaviour should hold: editing the description updates the macro override text and checks it in, and a null gesture still empties the list.